The app signs in with a JSON body carrying a "phone" field, but the sign-in test against the local test server still posts a form with "phoneNumber". The test must exercise the login request shape the app actually sends, so that the token-readback check stays meaningful.

The test profileEditIsReadBackWithTheSignInToken builds its own sign-in call to "api/user/login". It posts a FormBody with a "phoneNumber" field, reads "data" out of the JSON response as the token, and stores it with LoginUtil.saveLogin before calling ApiClient.getApiService(). The login contract is probably changing to a JSON body keyed "phone", likely in the test server too. If so, the form post no longer matches, and the test would fail or pass against a stale shape. I'll send the body as RequestBody.create with MediaType "application/json" and the payload {"phone":"13900001234"}. That means dropping the FormBody import and bringing in MediaType and RequestBody.

The phone number must stay the same in the body and in the saveLogin call so the stored login matches the token. Token extraction through getString("data") is unchanged. I still need to check that the server fixture parses JSON and reads "phone". The test should pin down that a JSON sign-in yields a token that the service then uses to read back the profile edit.